When JavaScript on one page publishes its session state while native code is blocked waiting for a different page's state, the native caller waits longer than the timeout it passed to getSessionState. The caller's timeout should be an upper bound on the total wait, whatever other pages do.

In NMJavascriptSessionBridge, getSessionState waits on m_oStateMap in a loop until the state for the requested URL shows up or the time runs out. It already works out lRemainingMS and even logs it. But each wake-up re-waits for the full lMaxBlockingMS. Any notify from setSessionState for another URL wakes the waiter, finds nothing for its URL, and starts the whole timeout again. So a notification 600 ms into a 1000 ms wait pushes the return to about 1600 ms. The fix is to wait for lRemainingMS in the bounded branch. The unbounded branch, plain wait(), stays as it is. I still need to check that lRemainingMS can never be zero or negative when the loop waits, because wait(0) would block forever.

The test in TrackerSdkTest sets up this case. A scheduled executor sets state for an unrelated page at 600 ms while we wait up to 1000 ms for URL. It asserts the result is null and the wait stays under 1500 ms, which leaves room for scheduler jitter but still fails against the current restart-the-timeout behaviour.